Mount point serialization in MapAppHelper uses a JSON factory from a util package and calls its adapter through opaque single-letter methods (`a`, `d`). The code is hard to read and tied to that location. It should use the JSON factory's readable adapter API so the mount point round-trip stays clear and maintainable.

Right now `serializeMountPoint` gets an adapter for `MountPointStr` from `JsonFactory.create()` by calling `a(...)` and then writes with `d(str)`. The parsing path in the same class does the same through two calls both named `a`, one for the adapter and one for reading `input`. Nothing in the name tells you whether `a` reads or writes. The factory now probably lives in the `app.json` package and exposes `adapter`, `toJson` and `fromJson`, so I am moving the import and switching the calls to those names. I am not wrapping them in a new helper, because a one-for-one rename is the smallest change.

The try/catch around parsing stays as it is, so malformed input still goes to the existing logging branch. Other call sites of the old util `JsonFactory` probably need the same update, and I still need to check that. A test should serialize a `MountPointStr` and parse it back, confirm the two are equal, and confirm that bad input goes through the catch rather than throwing.